On the My Claims screen, tapping a claim to open its track screen uses fragment transaction calls with unclear one-letter names instead of the standard, readable ones. Separately, the date parsed for claims lands one month too late, so the claim date window is wrong. Both should be fixed so navigation is maintainable and dates are correct.

In the claim click handler, MyClaims builds a bundle holding the claim JSON under "Json" and then opens the fragment through the support fragment manager. It does this with calls named a(), b(...), e(...) and g(), whose meaning is unclear from the names alone. They appear to start a transaction, add the fragment to R.id.menu_detail_container, push a back-stack entry keyed by the current time, and commit. I'll use beginTransaction, add, addToBackStack and commit, which keep that intent and are readable. I'm keeping add rather than switching to replace, so the claims list stays beneath the track screen on the back stack.

For the dates, date_arr.get(1) goes straight into Calendar.MONTH. That field is zero-based while the parsed value is probably one-based, so every date moves a month ahead. December would become 12, which a lenient Calendar rolls into January of the next year. Subtracting 1 fixes this. mNowCal and the minus-year calendar that follow are each created with Calendar.getInstance(). A test should check that a December date stays in December of the same year, and that back navigation returns to the list.